In the MCQTest view contract and in MCQTestActivity, the question-list parameter of setSidebarAdapter is named mList and shadows the activity's own mList field. In refreshSidebarAdapter the same parameter is named bean. Both methods should use one clear name for the incoming list, so the copy into the field is easy to read and hard to get wrong.

Right now setSidebarAdapter in the interface and in MCQTestActivity takes a parameter called mList. Inside the activity it has to write this.mList.clear() and this.mList.addAll(mList) to tell the field from the argument. A dropped "this." would quietly clear and copy the wrong list. refreshSidebarAdapter does the same job with the parameter called bean, which makes a whole list sound like a single item. The comment already says the caller's list is copied into mList and the adapter is always built on mList, so the intent is clear. Only the naming hides it.

I'll rename the parameter to questions in both interface methods and in both activity overrides, and change the addAll calls to use it. Parameter names are not part of a Java signature, so callers and other implementers probably need no edits, though they are worth a quick check. Behaviour stays the same: the field is still cleared and refilled, and then setQueCountAdapter runs. It's a pure rename, so no new test is needed. Existing sidebar behaviour just needs to stay the same.